The troubleshoot screen's pager adapter extends a base class with an unclear name, `m`, from an `androidx.e.a` package. That does not line up with the AndroidX fragment classes the same file already uses. It should build on the standard fragment pager support, consistent with the app's other pager adapters.

Right now `TroubleshootPagerAdapter` extends `m`, imported from `androidx.e.a`. Everything else in the file that touches fragments already comes from `androidx.fragment.app`: `Fragment`, `FragmentManager`, and the `List<Fragment>` field the adapter serves. The superclass is the odd one out. Its pages are built from one fragment type while the base class comes from an unrelated package. The other pager adapters in the app, `DD150UsagePagerAdapter` and `HistoryPagerAdapter`, are moving from `m` to `FragmentPagerAdapter` together with this one, so the fix is to do the same here. Only the import and the `extends` clause change.

I could leave `m` in place and adapt around it, but that would keep this adapter tied to a class whose meaning is unclear. It would also diverge from the rest of the app. The constructor and the overridden methods in this class probably mirror the other adapters, but I still need to check that each `@Override` resolves against the new superclass and that `super(fm)` receives a `FragmentManager`. A test should confirm that the file compiles and that the troubleshoot `ViewPager` shows the fixed fragments in their original order with matching titles. It should also cover how `currentPosition` behaves across page changes.